JigsawView still calls drawing and threading helpers from the old scattered helper classes: the rounded-fill call on effectSettings, PathHelper, RectHelper, ControlPanel and BackgroundTask. The other game views (colour sort, bridges, connect four and more) are moving onto a smaller shared set of utility classes. Once the old helpers go, the jigsaw view will not build. The jigsaw screen should use the same shared helpers as the other games. Its background, frame, corner accents, hint overlay and background image generation should look and behave as they do now.

JigsawView draws a layered board. It fills a full-screen background with a rounded fill on effectSettings at radius 0. It then draws a frame grown outward by dp(3) at radius dp(18) and an inner board card at dp(8), each with a colour that depends on dark mode and a trailing int argument (7, 11, 3). The corner accents are built on cornerPath, and the last two segments go through PathHelper.lineToTwice. The hint overlay uses RectHelper.heightFraction to get the top half of the hint box for the sheen gradient, then ControlPanel.drawCenteredText to fit the hint string inside the box width minus dp(24). Image generation starts a thread named "jigsaw" running a BackgroundTask tagged with the byte 15.

The need is consolidation. The sibling views are already switching to the shared classes. ColourSortView now routes both its hint banner and its status banner through UiParcelUtils.drawFittedText, with the same argument order the jigsaw hint uses: x, y, max width, text size, colour, view, canvas, text. ConnectFourView and BridgesView pull small math helpers from MathUtils3. JigsawView has to follow, or it keeps the old classes alive for one caller.

I map each call one-for-one and do not inline the logic. For the path segments, DrawMath.lineToTwice keeps the same four coordinates plus the path. For the sheen, MathUtils3.heightFraction keeps the same rect, the 0.5f fraction and the top anchor. For the hint, UiParcelUtils.drawFittedText keeps the same arguments. The three card fills move to effectSettings.drawTexturedCard with unchanged radius, colour and int argument. I could inline the half-height math here as ColourSortView did for one inset. That would scatter the formula again, so I keep the helper.

Two spots need care. First, drawTexturedCard must draw what the old rounded fill drew for these inputs. I want to read its body to confirm the trailing int means the same thing (texture seed or layer) and that radius 0 still gives a plain rectangle for the full background. Second, the worker becomes BackgroundTask3. That class has to accept the same constructor (view, source index, Random, generation, byte tag) and treat tag 15 as jigsaw image generation. Otherwise the thread would run some other game's job or do nothing. The generation counter passed as current should still let the view drop stale results when a newer load has started. I also need to check nothing else in the project still calls the old helper classes before they go.

For tests, the most useful check is a rendering comparison of the jigsaw screen in light and dark mode, with and without the hint overlay. Corner accents, the sheen on the top half of the hint box, and the fitted hint text should match the current output. A second test should start two loads back to back and confirm only the latest generation's image is applied, with the source still chosen by random.nextInt(6) when seedSource is set.